The track-order screen test builds its Order by hand. It queries the demo agent's order list with an OrderFilter, parses the JSON, and starts TrackOrderActivity directly with a hand-made intent. Its comment says the screen is opened from the user area's card for a NOW order on its way, but the test never goes through that card. If the card stops opening the screen, or passes the wrong extras, the test still passes. I want the test to reach the track screen the way a logged-in user does, starting from the home screen, so the real navigation is what gets checked.

Right now the test calls PreviewPaymentActivityTest.resetSession() and launches the home screen. It then logs in as demo@example.com, builds an order number with StatusOrderActivityTest.orderNumber for restaurant 301 with "DCL", fetches the order through demoAgent().listOrders, and builds TrackOrderActivity with Robolectric.buildActivity and a manual "order" extra. Everything that sits between the user area and the track screen is skipped: the tab, the order status card, and the intent the card builds. So the test checks the screen but not how the user gets to it. Nearby tests in OrderDetailsActivityTest and PreviewOrderNowActivityTest have the same shortcut, and I'm moving them to real navigation as well.

I'll log in first and then launch at Avenida Paulista (-23.5614, -46.6559). I do it in that order so the home screen starts with a session already in place. The comment in the test will say that demo's order of today is a NOW order on its way, because that seeded data is what lets the card appear at all. I still need to check whether dropping resetSession is right here. Probably the login and the launch together give a clean enough state, but I should confirm it.

The home screen loads asynchronously, so I'll wait until toolbar_address_header is VISIBLE before doing anything. Then I select the third tab of the SlidingTabLayout with getTabView(2).performClick(). The status card also arrives from the server, so I'll wait until card_order_status_track isShown before clicking it. With startedFrom(home) I get the TrackOrderActivity that the click actually started, and I cast it. This test no longer uses the OrderFilter, JsonParser, Intent, Robolectric and RuntimeEnvironment imports, so they can go.

The assertions stay as they are. The status text should still equal card_order_status_sending, and the map fragment should still be present and waiting for its renderer. What the test now pins down is that the card, for this order, opens the track screen with an order that renders as "sending". If the tab index or the card's ids change, the test will fail at the wait instead of passing silently, which is the behaviour I want.